Instacart checkout screens are tangled into the shared benefits/checkout content code. The generic screen-content lambda renders Instacart content, and the checkout destination handles Instacart details and place-order. Those Instacart flows should live with Instacart-specific destination content, so the shared checkout code stops knowing about them and each can change on its own.

Today ScreenContentLambda's variant 8 checks the Screen scope for null and skips when (v & 0x51) == 16 and the composer is skipping. It then casts param1 to InstacartUiModel and, if the model is non-null, calls ScreensKt.InstacartContent with the Action0 from param2. The flags it passes are extraInt bits 0x380 shifted right by 6, plus bits 0x70 as they are. DestinationContent does the same kind of thing: its variants 1 and 3 route to InstacartDetailsScreen and PlaceOrderScreen. I am moving those Instacart flows into InstacartDestinationContent. That leaves variant 8 here with no caller, so I drop both its body and its entry in the case list near line 196. The rest of that list stays as it is.

A remaining caller that still builds this lambda with variant 8 would probably fall into whatever that switch does by default. So I need to check that every construction site now uses the Instacart content instead. The new home must keep two behaviours: a null model draws nothing, and the flag bits map the same way. A test should render the Instacart details and place-order routes from the new destination and confirm that checkout and card activation still work.